The dialog and banner helpers in DialogUtils are hard to read. Both click listeners in the dialog builder call their View parameter by misleading names, one `e` and one `dialog`, and `getBannerDrawableResId` keeps a `position` variable that serves no purpose. Tidy these up so the code reads clearly, without changing how the dialog or the banner choice behaves.

In the dialog builder, the content image's click listener takes its View as `e`, and the close button's listener takes its View as `dialog`. The second name is the more confusing one, because that lambda dismisses `dialogMemorix`, so a reader could think the parameter is the dialog. Neither lambda uses its parameter, so I will rename both to `view`. That matches what `setOnClickListener` passes in and changes nothing at runtime.

In `getBannerDrawableResId`, `position` starts at 0 and is only written and read inside the branch where `bannerImages.length > 1`. I will drop the variable and index with `rand.nextInt(bannerImages.length)` directly. The Random is still seeded from `System.nanoTime()` on each call, one-image kinds still return `bannerImages[0]`, and the many-image pick is still uniform. An empty `bannerImages` array would still fail on `bannerImages[0]`, exactly as it does now. A test only needs to check that single-image kinds return that image and multi-image kinds return a member of their array.